Several methods in the plugin main activity use local names that mislead or say nothing. An intent that launches any plugin is called picIntent. The total item count in the paging code is called lastPageSize. An array of timestamp keys is called dummy. The onCreate bundle is paramBundle, and many locals carry a meaningless "local" prefix. This makes the paging, plugin-launch and cache-sorting code harder to read and review. I want these names to describe what they hold, with no change in behaviour, so later work on this activity starts from code that explains itself.

Today the activity works, but several names suggest the wrong meaning. The block that opens a plugin builds an intent named picIntent, yet it sets the class from pluginInfo.getPackageName() and pluginInfo.getClassName(), so it launches whatever plugin was tapped, not a picture viewer. In the paging code, lastPageSize is really childCount of firstPage plus extraPlugins.size(). That is the total number of items, which is then ceiling-divided by four with a minimum of one page. The comment above it already describes a count of items, so the name contradicts it. In the cache-sorting code, dummy holds the keys of cached, which are parsed with Long.parseLong into timestamps, so it is not a throwaway at all.

The rest is noise rather than error: localIterator, localEntry, localPluginInfo, localFileReader, localFileNotFoundException, localIOException, and a generic strKey. I'll rename these to iterator, entry, info, fileReader and e. For strKey I'd like a name that says what the key is. pluginItemMap and pluginInfoMap share the same key, and the plugin-launch path works in terms of package names, so the key is probably a package name. I should confirm that where the maps are filled before committing to packageName. The onCreate parameter becomes savedInstanceState, the usual name. That matters here because the face-mode branch hides splashView at once when the activity is recreated and otherwise posts a FadeOutRunnable after 2000 ms. With the conventional name, that condition reads as intended.

I'm keeping this strictly to renames. The code also suggests other cleanups: raw Iterator and Map.Entry with casts, the bare System.currentTimeMillis() calls whose results are discarded, empty catch blocks, and the while(true) loop with an early return. Changing any of these would alter types or control flow and mix behaviour risk into a readability change. The stray timing calls have an unclear purpose, so I leave them alone rather than guess. In the listener-setup loop, the key variable is read but never used. I rename it for consistency instead of deleting it, again to keep the change mechanical.

There are a few edge cases for a rename like this. In readCpuFrequency, both catch clauses can use e, because each catch parameter has its own scope. For info and iterator, I need to check that no field or outer variable with the same name becomes shadowed in those methods. Otherwise a later edit could pick the wrong one. The onCreate parameter must be renamed at every use inside the method. The compiler will flag any use I miss, but a shadowing mistake would compile silently, so that is where I look hardest.

Nothing outside these method bodies should need to change, since only locals and a parameter are renamed. The public readCpuFrequency and the onCreate override keep their signatures. Still, I'll search the project for any reflection or string lookups that might depend on names, which is unlikely for locals.

Tests should pin behaviour that the rename must not disturb. For the page count: zero items gives one page, four gives one, five gives two, and the commented case of 3 built-in items plus 6 extras gives three. The face-mode splash should be hidden immediately when a saved state exists and faded otherwise. Cached timestamps should still parse and sort the same way.